If a card read is in progress when the main screen closes, for example during hand-over or signing in again, the old reader is left still reading. Cards presented afterwards do not reach the new main screen the way they should. A read started on the old screen should end cleanly, and the recreated screen should connect and read cards normally.

Today `DeviceUtils.destroyDevice` closes the printers, clears the printer and scale lists, and calls `reader.destroy()`. The field still holds the reader, though, and nothing clears its "begin" reading state. My guess is that a read started before the activity was recreated keeps its loop or callback alive through the destroy. The reader the new screen creates then competes with it, or the stale read picks up the card and delivers it to the dead activity. The fix is to call `reader.setBegin(false)` before `destroy()`, so any ongoing read stops first. I'm keeping the field reference, as the existing comment says, rather than nulling it out. Other code probably still relies on that reference, and I need to check whether it does.

The test to add starts a read, recreates the screen, waits, and opens the card layout. It then requires that the "读卡器连接成功" toast has appeared twice, once per screen, within the 10000 ms wait. After that it requires that a normal read of an issued card succeeds on the new screen.